The home screen does not handle a permission that the user refuses. Other screens built on our common base offer to open the app's settings when a permission is denied, and offer again when the user comes back without granting it. The home screen answers a denial with nothing, so the user has no path back to a working app from there. The home screen should behave like the other screens: on denial, offer the settings screen, offer again on return while still denied, and stop offering once granted. The test for this behaviour should exercise the real home screen.

The home screen's base, MyBaseMainActivity, extends AppCompatActivity directly. Its comment says it adds nothing because there is no ad network. That means it skips CommonActivity, which is where permission requests and results are handed to RequestPermissions. The job 22 test hides this gap. It declares its own Screen subclass of CommonActivity and sends it a denied CAMERA result with request code 1. That proves CommonActivity works, but it proves nothing about a screen a user actually opens.

The fix is to have MyBaseMainActivity extend CommonActivity and implement getInstance by returning this. MainActivity then gets the same forwarding as every other screen. I could copy the forwarding into MainActivity's own onRequestPermissionsResult, but that would be a second copy of logic that already lives in one place, and it would drift. Because the class stays a base that is never instantiated, I make it abstract. I also update its comment so nobody later switches it back to AppCompatActivity.

Once the home screen is a CommonActivity, it probably issues a permission request as it is created. The test should not guess what that request contains. I rewrite the test to build MainActivity and read the last requested permission from its shadow. I assert that the request code is 111 and answer with the permissions that were actually requested. The answer carries two results, so that is the length I send. The rest of the test pins the flow:
- A denial shows the offer dialog.
- The positive button opens the settings screen.
- Returning from settings while still denied shows the offer again.
- After the permissions are granted and the screen gets a fresh granted result, returning from settings shows no offer.

This also affects other tests. ConvertToPdfTest grants only WRITE_EXTERNAL_STORAGE before starting the home screen. Now that the home screen asks for more, that test could probably run into a denial dialog partway through its steps. I add a shared grantAppPermissions helper to AppTest that grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which matches what the splash asks a consenting user for. Both tests use the helper, and their now-unused Manifest imports go, along with PermissionsTest's RuntimeEnvironment import. Other tests that launch MainActivity may need the same grant, and I still need to check them.